The methods on MainFragmentView that track the web page's navigation state have names that say nothing true about what they do. isEnabledState reports whether the side slide is open. startTimer closes a view inside the web page. isQqInstalled and isWechatInstalled are really "navigation pending" flags. showLoading navigates back to the personal-center homepage. Because of this, the back-press logic and the JavaScript bridge are very hard to read and easy to break. Please rename these members so each one describes the real state or action it handles. Behaviour must stay exactly the same.

Right now MainFragmentView mixes real operations with methods whose names describe something else entirely. In the fragment, hideKeyboard only sets a flag called storageGranted. isEnabledState and setRefreshing read and write that same flag. startTimer, pauseTimer and resumeTimer load the javascript calls closeView(), backPrevF() and closeSlid() into the web view. The back-press handler then chains these in order: isEnabledState leads to resumeTimer, isVisibleState leads to showLoading, isRunning leads to startTimer, and so on. It reads like timer and permission logic. It is actually unwinding the web page's slide, view, protocol and navigation states.

The cause is plain naming drift. The methods were named with no link to their jobs, and the backing fields kept names like loginPending and scanPending as well. I want every name to follow one pattern, keyed to the JS event or call it pairs with. Callbacks from the bridge get names like onSlidOpened, onViewOpened, onProtocolOpened, onBackPrevFF, onBackIndex and onMessageCenterOpened. State accessors get is/set pairs such as isSlidOpen/setSlidOpen, isViewOpen/setViewOpen and isGoBackPending/setGoBackPending. Actions get the name of the javascript function they invoke: closeSlid, closeView, backPrevF and backPersonalCenterHomepage. I considered adding a small state object or an enum for the back stack, and the handler's if/else chain suggests it. But that changes structure and ordering risk. A pure rename keeps behaviour identical and is easy to review.

Some generic names need care. setVisible, setEnabled, setChecked, setSelected, setClickable and setFocusable look like View methods. They are declared on this interface, so renaming them does not clash with anything I know of, but I should check that nothing outside the fragment relies on them. I am leaving setFocusable and setTag alone, because the remaining implementations still need a look before I decide what they mean.

All of these have to change together: the interface, the MainFragment implementations and fields, BackPressHandler's chain, and MainJsInteration's bridge methods. Any other implementer of MainFragmentView also has to follow. The order of branches in the back handler must stay as it is, and so must the pairing of each check with its reset. For example, isSlidOpen still leads to closeSlid and setSlidOpen(false). The bridge must keep the same clearing calls, such as backIndex still clearing the slid-open and go-back-pending flags.

A test should pin down behaviour, not names. Simulate openSlid through the bridge, then a back press, and check that closeSlid() is loaded into the web view and the flag is cleared. Do the same for openView, backToPrevious and personalCenterHomepageNext. Also confirm that when several flags are set, the earlier branch wins as before.